sqrtFixed does not reliably return the integer square root of its argument, because its Newton iteration can start below the true root. Its comment also gives an example (2 gives 141) that does not match the result the function returns. Callers need a correct root and an accurate description.

Today sqrtFixed scales p_var by 10000 and starts Newton's iteration at curr = scale, a fixed 10000. That is below the root of the scaled value whenever p_var is above 10000. Integer Newton steps that start below the root overshoot first. Whether the exit test, which compares curr with prev, then stops on the floor root probably depends on the loop's rounding, and I want to recheck the loop and its final division to be sure. Starting at the scaled value itself is never below the root, since that value is at least 10000 and so at least its own square root. From there each step only moves down towards the floor root, and the loop ends on a repeat. I prefer this to tuning a smarter first guess. It costs a few more iterations for large inputs, but it keeps the code obvious.

The doc has to change too. Dividing the scaled root by 100 gives the integer root of p_var, not sqrt(2)×100, so 2 gives 1 and 324 gives 18. The note that p_var above about 214748 overflows the multiplication still holds. Tests should pin 324→18, 2→1, 1→1, a perfect square above 10000, a value near 214748, and the non-positive branch. Callers that relied on the stated ×100 scaling probably need a look.